On the consume-return screen (ConsumeReturnApplyFragment), pulling up to load more before any list has loaded crashes the app. A failed refresh or load-more leaves the header or footer spinner running. A failed load-more also skips a page on the next try. A refresh that fails wipes the rows already loaded. Search text and return reasons go into the request unescaped, so spaces, "&" or Chinese characters can break the query or reach the server garbled. Loading should fail gracefully, keep the current rows, and send what the user typed intact. The recharge and goods lists need the same fixes.

Today onLoadMore reads mConsumeResult.datas.pages.getLastPage() with no check. If the user pulls up before the first reply has been parsed, or after a reply that carried no datas, this throws. Otherwise it increments mPage and calls getConsume(false). That call again reads refreshTime and the page size from mConsumeResult.datas. When isFirst is true, getConsume empties mConsumeList and resets mPage to 1 before it sends the request. In the callback, stopRefresh and stopLoadMore run only inside the success branch.

Several problems come out of that. A reply that is not successful, or a callback with no usable reply, never closes the XListView header or footer, so the spinner stays. mPage has already moved forward, so the next load-more asks for the page after the one that failed. Clearing the list before sending means a failed refresh leaves an empty backing list behind the rows still on screen. The next successful page then builds on nothing. The search key and the return reason are also concatenated raw into the query string.

First, I guard onLoadMore. When mConsumeResult or its datas is null, it only calls stopLoadMore and sends nothing. That also keeps getConsume(false) from reaching the unguarded reads. Second, I move the clear into the callback: on a successful reply to a page-1 request, and right before setView and notifyDataSetChanged, so the adapter sees the rebuilt rows. isFirst has to become final so the anonymous callback can read it. I could instead keep clearing up front and restore the old rows on failure, but deferring is simpler and needs no copy. Third, I move stopRefresh and stopLoadMore to the end of the callback, after the branching, so every path closes both.

For the page counter, I could advance mPage only after a successful reply. But the request sends mPage as the page parameter, so it has to be incremented first. Stepping it back with mPage-- when a load-more reply fails, or when no reply comes, is the smaller change. A refresh sets mPage to 1 regardless, so it needs no rollback. One edge case: mConsumeResult is still assigned from whatever reply was parsed, even a failed one. The new null check in onLoadMore at least stops that from crashing the next pull.

For escaping, I pass the search key and the reason through StringUtil.encode from the Custom package, which the other list screens also start using. I still need to check that it URL-encodes with the charset the server expects and handles an empty string. The same pattern applies to RechargeReturnApplyFragment, GoodsQueryFragment and GoodsSelectActivity: guard onLoadMore, defer the clear, roll back the page, always stop the views, and encode the filter. I also update the comment on mConsumeList to say the list is now cleared when the page-1 reply arrives.

A test should check four things. First, onLoadMore with no parsed result does not throw and only stops the footer. Second, a failed load-more leaves mPage where it was and stops the footer. Third, a failed refresh keeps mConsumeList intact, while a successful one replaces it instead of appending. Fourth, a search key or reason containing a space, "&" or Chinese characters reaches the request encoded.